TimeUtils has helpers whose names don't say what they do. The star helper is called as if it converted milliseconds to seconds, and the board-size helper reads as an offset. Rename them to match their purpose so callers and tests read clearly, with behaviour unchanged.

Today TimeUtils.msToCeilSeconds takes a score and returns (ms + 999) / 1000. That is the star count the game activity puts on the success dialog star image, but the name and javadoc talk about milliseconds and seconds. levelOffset(level) returns 3 + level, which is the tile count per side. The misleading names make the success dialog and computeBonus harder to follow. I'm renaming them starsForScore and tilesPerSide with the same arithmetic, and updating the callers in GameActivity and computeBonus. While I'm there I'll drop unused locals: isWhite, r and correctPercent in the activity, and canvasWidth in Tile. I'll also rename NodeView.connect to swapTiles, since all it does is swap solved indices.

The test in GameActivityTest only needs its calls switched to starsForScore. It keeps the same expected values, which pin the ceiling behaviour at the boundaries: 1 and 1000 both give 1, 1001 gives 2, and 3000 gives 3. I should still check for any other references to the old names elsewhere in the project.